The seek action behind the cast screen's progress slider is hard to work with. Its fields and constructor take state holders with unclear short names, read the slider through a cast and a one-letter method, and hand the seek to a player type that no longer fits the rest of the cast code. Kotlin screen code cannot pass its ordinary Compose state into it without friction. I want it to take and read standard Compose state types and seek through the current media session type. Seek behaviour must not change, so that reworking the screen cannot shift where playback lands.

Today SeekAction holds three state objects typed as n1_2, f0_2 and i0_2. The constructor takes the duration holder as an i0_2 but stores it as an n1_2. When invoked, the action picks a branch by mode: 0, 1, or anything else. Each branch checks its arguments with H0_2.r0 and gets the player from the view model. If there is one, it reads the duration as a nullable Long. It multiplies that by the slider value, which it gets by casting the f0_2 to V0_2 and calling f(). The product is a float and is truncated to a long. It then calls seek on the player cast to RemotePlayer, with a StateSetterCallback built from the dragging flag and a per-branch code of 2, 5 or 8. A missing duration leaves the target at 0.

The problem is not the arithmetic. It is the types. The n1_2/f0_2/i0_2 holders are really Compose's State, MutableFloatState and MutableState. The V0_2 cast plus f() is just reading a float value. Because the action does not say this, the Kotlin screen that builds these actions cannot hand over what mutableFloatStateOf and mutableStateOf return without matching opaque types. The player also needs to be addressed as MediaSession2 rather than RemotePlayer.

I will retype the fields and constructor parameters to State, MutableFloatState and MutableState, and keep the asymmetry: the duration is accepted as MutableState and stored as State. I will replace the V0_2 cast and f() with getFloatValue() on MutableFloatState, and cast the player to MediaSession2 for the seek. The unit local becomes kotlin.Unit, though it still takes its value from k8.y_2.a. I need to confirm that field is typed as kotlin.Unit, or this will not compile. I am not rewriting the action as a Kotlin lambda, even though the mode switch and the three near-identical branches invite it. Callers construct SeekAction by name with a mode, and merging branches risks swapping the callback codes. A type-only change keeps every branch's behaviour exactly as it is.

Edge cases stay as they are and are worth writing down. A null player skips the seek entirely. A null duration gives a target of 0. The product is a float, so durations above 16777216 lose exact integer precision, and the long cast truncates toward zero. The MediaSession2 cast will throw if getPlayer() returns some other CastDevice, the same hazard the RemotePlayer cast had. I still need to check that MediaSession2 exposes seek(long, StateSetterCallback) with the same meaning, and that StateSetterCallback accepts a MutableState.

Other code has to move with this. SliderSyncAction and SliderDragListener use the same holders and the same V0_2 h() write, which becomes setFloatValue. They need the same retyping so the screen can share one sliderPosition and one isUserDragging across all three. The Kotlin screen utilities that construct these actions then pass Compose state directly. I should search for any other caller of the old constructors, since the signatures change.

A test should build SeekAction with real Compose state and a fake MediaSession2 player, then check the seek call. A duration of 200000 with a slider of 0.25 should seek to 50000. A null duration should seek to 0. A fractional product should be truncated, not rounded. Modes 0, 1 and any other value should pass callback codes 2, 5 and 8. With no player, nothing should be called and the action should still return Unit.